When setting the layout or running initView2 fails in BaseActivity's onCreate, the error is only logged. The activity then keeps going, half set up, and ends up with a blank or broken screen. Such failures should surface as real crashes so they get noticed and fixed.

Right now onCreate wraps setContentView and initView2 in a try/catch. Any Exception is passed to LogUtils.error with the "BaseActivity" tag and printed to the stack trace, and then execution continues on to the bar styling. The comment says plainly that this swallowing is on purpose. The trouble is that a subclass whose layout inflation or view init throws still comes up as a live activity with partial or no content. Later code probably touches views that were never bound, so the real cause is hidden behind a secondary failure, or behind none at all.

I'll keep the logging so the existing diagnostics still show up in our log sink. After logging I'll rethrow the same exception instead of dropping the catch, and I'll update the comment to match. Bar styling after the block won't run on failure, which is fine. A test should check that an exception thrown from initView2 comes out of onCreate and that LogUtils.error is still called.